The immutable set type is called AnswerSet, yet it holds shard keys, flag names, trace sinks, task ids and more, so the name misleads readers about what it is. It should be renamed for what it is, a frozen set. Its factory names should be consistent too: one overloaded `of` instead of variants like `ofPair` and `ofCounted`.

ReleasedObjects holds a ClientInfo, an AnswerSet or a String, depending on which constructor runs. Its merge step adds each holder's releasedObjects into a builder and wraps `builder.build()` in a new ReleasedObjects. The AnswerSet constructor throws NullPointerException with "Null releasedObjects" when given null. Nothing about that behaviour changes. Only the type name changes, in the class comment, the local `merged` variable and the constructor parameter. The comment's article should probably be fixed as well, since "an FrozenSet" reads badly.

Java has no type aliases, so keeping AnswerSet as a thin subclass or alias would leave two names for one thing. A straight rename is cleaner. That means every caller moves together: casts in TaskMapper, return types in DatabaseProvider and TaskFilterState, and `copyOf` callers. `ofPair` and `ofCounted(3, …)` collapse into `of` with the right number of arguments. The count argument to `ofCounted` simply goes away.

Any tests should confirm three things still hold. Merging several holders yields the union of their sets. The set constructor still rejects null. The String constructor still accepts null.